The video work adapter holds the same callback in two public fields, `listener` and `actionListener`, which the constructor sets to the same object. The popup menu for a video work reads from `actionListener`. This duplicate state is confusing and could silently diverge if one field is reassigned. The adapter should expose a single callback reference, and play, favorite and delete should keep working exactly as now.

Right now `VideoWorkAdapter` declares both `listener` and `actionListener` as `VideoWorkActionListener`, and its constructor assigns the incoming listener to both. The menu click handler only uses `actionListener`. For play it calls `onPlayWork` with the work and the binding adapter position. For favorite and delete it casts the field to `WorkActionHandler`, builds a `Video` copy to store the favorite, or shows the delete confirmation dialog through `handler.activity`. Because the two fields start out identical, nothing is broken today. But if anything reassigns `listener` after construction, the menu would keep using the stale `actionListener`. I'm dropping `actionListener` and keeping `listener`, since that is the name the constructor parameter already uses and probably the one other code relies on. The menu listener then reads `holder.adapter.listener` in all three branches.

Each null check and each cast stays as it is. Only the field they read changes, so the behaviour is the same whenever the adapter was built with a non-null listener. The unchecked cast to `WorkActionHandler` is left alone, so this change doesn't touch its assumption that the listener is that type. I still need to search the project for any other reads or writes of `actionListener` and move them to `listener`, or the build will fail. A test should confirm that play, favorite and delete each reach the callback passed to the adapter's constructor, and that a null listener leaves all three as no-ops.